The shop test base class carries two helpers, one that renders a RecyclerView row for an adapter position and one that reads a TextView's text, along with their imports. I'd like them taken out so the shared test base stays lean and holds only what the shop tests need.

ShopTest is the abstract base for the shop tests, extending AppTest. Besides the product-fixture and banner helpers, it has a static row(RecyclerView, int) method. That method asks the adapter to create a view holder for the item type at a position, binds it, and returns the itemView. A text(View, int) method finds a TextView by id and returns its text as a string. They are the only reasons the file imports RecyclerView and TextView. The aim is to remove both methods and those two imports, and to leave the fixture and banner helpers as they are.

Before deleting anything, I still need to search the subclasses of ShopTest for calls to row and text. Since no other file changes alongside this, any caller left behind would stop compiling, so the search has to come up empty. ViewPager, View and ViewGroup are still used by the remaining helpers, so their imports stay. Nothing needs a new test. The check is that the test sources compile and the shop tests run as before.